MaskPolygon, MaskSurface and MaskCircle each carry their own identical setRotation and setScale. Any fix or change to how a mask part takes a new rotation or scale has to be made three times. Subclasses should share one behaviour and no longer need to define these setters.

Today MaskPart declares setRotation and setScale as abstract. MaskPolygon, MaskSurface and MaskCircle each override them with the same body. The body stores the value in the rotation or scale field, calls setTransformations, and returns this. The only per-class difference is setTransformations, which each subclass already implements to rotate and scale its own geometry. So the setters belong in MaskPart as concrete methods, with the docs now copied in MaskPolygon and MaskSurface moved up beside them. This yields a template method: the base setter calls the subclass hook.

In this file I delete both overrides and leave getPolygon and the setTransformations override alone. The same removal applies to MaskSurface and MaskCircle. Other subclasses of MaskPart, if there are any, still need a look to confirm they don't depend on the abstract declaration. A test should set rotation and scale on a MaskPolygon and check that the stored values change, that the polygon is transformed about its pivot, and that the call returns the same object for chaining.